MainActivity has picked up clutter that makes it harder to read and draws IDE warnings. Several locals are assigned once and then used or returned on the very next line. One local is declared up front and only assigned right before it is returned. Two imports, java.util.List and AdsResponce, exist only to type one of those locals. I'd like these cleaned up so the file is tidier and the warnings go away. Behaviour must stay exactly the same: the same layout manager, layout params, adapter contents, and return values from the asset-reading and asset-copying helpers.

The activity has a handful of throwaway locals. The JSON-loading helper reads the stream's available bytes into an array and builds a String called json, then returns it on the next line. The asset-copy helper declares outPath as null just before the try block, never touches it until after the output stream closes, then sets it to file.getPath() and returns it. In onCreate a GridLayoutManager with a span of 3 is stored in gridLayoutManager only to be handed to recyclerView.setLayoutManager. Later a LinearLayout.LayoutParams named lahb is built with MATCH_PARENT width and deviceHeight, only to be passed to linear_main.setLayoutParams. Finally, the list from Util.getallAdsApps(MainActivity.this) is held in adsResponceList just to construct the AdsRecylerView adapter.

Each of these is a single-use variable, and inlining them is the smallest change that removes the noise. I considered keeping some of the names as documentation, but none of them says more than the expression it holds. "lahb" is unclear, and json and outPath repeat what the method already conveys. Inlining the adapter argument also leaves List and AdsResponce unused, so those imports should go too. Otherwise the cleanup just trades one warning for another. I'll keep the rest of the file alone: the cast on findViewById, the odd spacing, and the comments about Log.e and the Techniques index. Broadening the scope would make it harder to confirm the change is a no-op.

Evaluation order stays the same. In each case the expression was evaluated immediately before its single use, with nothing in between that could observe it. In the copy helper, outPath was never read on any path except its own return, so the catch branch is unaffected by losing it. The JSON helper still returns new String(bytes) using the platform default charset, and the IOException path still returns null. The pre-existing reliance on available() and a single read is kept deliberately; changing it belongs in a separate change.

Nothing else in the file should reference the removed locals, since they were method-scoped. I should still search the file for any other use of List or AdsResponce before dropping the imports, because a stray generic type elsewhere would break compilation. The constructor signature of AdsRecylerView and the return type of Util.getallAdsApps don't change, so type inference at the call site is identical.

Since this is a pure refactor, the test should confirm that behaviour is unchanged. After onCreate, the recycler view should have a GridLayoutManager with span count 3 and an adapter whose item count matches what Util.getallAdsApps returns. linear_main's layout params should be MATCH_PARENT wide and as tall as the display. The JSON helper should return the full asset text, or null when reading fails. The copy helper should return the path of the file written in the external cache directory. A clean compile with no unused-import warnings is the other check.